Several test classes drive the fake framework the same way: they focus an app in system_server and push a display power state update. Each class does this with its own copy of long reflective calls or a private helper, and all of them carry the same class and method name strings. I want one shared way, on the test host, for tests to simulate these two system events. Then the tests read clearly, and a framework name that changes needs fixing in one place only.

Right now SocketTest and EngineTest each define a private focus(host, pkg). It calls host.framework.call on "com.android.server.wm.DisplayContent" "setFocusedApp" with a null argument and a FakeActivityRecord. PowerTest and ConfigTest write that same call out inline. The display power update, "com.android.server.display.DisplayPowerController" "updatePowerState" with a FakeDisplayPowerController, is also spelled out inline in SocketTest and PowerTest. EngineTest keeps it in a local dpcClass string. Every copy has to keep the same class name, method name and argument order, including the null that sits before the activity record. A copy can drift without anyone noticing, and the test setup is harder to read than what it is actually testing.

The natural home is Host, which already wraps framework access with packageLoaded, lines and advance. I will add focus(pkg) and updatePowerState(dpc) there, delegating to framework.call exactly as the copies do now. Then I delete the private helpers and change every call site to host.focus / host.updatePowerState. The behaviour has to stay identical, so no test assertions should change. For updatePowerState the caller still passes its own dpc, because tests like j5 change mPowerState.mScreenState between calls on the same instance. The helper therefore must not build a new controller each time. The existing tests are the check: they should pass unchanged, including the reconnect and replay expectations in j8.